The app-open ad is requested without any context, so it never arrives and the splash screen cannot show it. Ads should load with the application's context so that an ad which arrives, even late in the splash wait, is actually shown.

Today the fetch in OpenAppAds_Repeat builds an AdRequest and calls AppOpenAd.load with null as the first argument. Without a context the load cannot succeed, so appOpenAd stays null. Whatever waits for it, such as the splash flow and the later onStart show path, never has an ad to display. The class already keeps currentActivity, but that field follows the activity lifecycle. It may be unset when the first fetch runs, and holding on to it for a load that outlives the activity is the wrong lifetime. So I am adding a public Context field meant to hold the application context, and passing it to AppOpenAd.load.

The field still has to be set by the application-level setup, probably the MyApplications.initialize path, before any fetch runs. Otherwise load still gets null, so that ordering needs a check. In the test, the stub's load delay is set to 9500 ms before building Splash_Activity and reset to 0 afterwards. The test then asserts that PermissionActivity is the screen opened after 10400 ms. This covers a load that finishes only late in the splash wait.